The conversions from internal core enum values to public sealed types, such as the one for GeometryDimension, call a throwIllegalArgument helper from an oddly named package, `unnamed`, when no public object matches. They should throw IllegalArgumentException directly, keeping the same message, without depending on that helper.

Today the GeometryDimension conversion maps AREA, VOLUME and UNKNOWN, among others, to their public objects. Its else branch calls throwIllegalArgument, imported from `unnamed`. Elsewhere the same helper is reached through SurfaceProviderImpl. It is unclear why conversion code in geometry, raster, mapping and data depends on that package. Kotlin's throw is already an expression of type Nothing, so it fits in a when branch as is. Throwing IllegalArgumentException there lets me drop the import entirely. I could move the helper to a better-named internal spot, but that keeps an indirection that adds nothing. The message text stays exactly as it is now.

Many other sealed classes need the same edit, whether they use the bare import or the SurfaceProviderImpl form. In ArcGISAuthenticationMode and VersionAccess a `null` follows the call and becomes unreachable after a direct throw, so those branches probably deserve a look. Tests should pin down that every known core value still maps to its public object. If an unmapped value can be produced, they should also check that it raises IllegalArgumentException with the unchanged message.